There are two problems in the app's web view. First, a page's geolocation prompt is only answered when the origin string matches our site exactly. Some WebViews report the origin with a trailing slash, and that form is refused, so riders never get their location to the page. Both forms should be treated as our site, whether the permission is already held or still has to be asked for. Second, when a driver opens a job link, pressing Back can still return to the previous job. After a job link opens, Back should not lead to an earlier job.

Today the geolocation handler in the WebChromeClient compares the reported origin with ORIGIN using equals. That comparison is used both for the immediate grant and for the branch that stores the callback and calls requestPermissions. When a WebView hands us "ORIGIN/", both branches fail and the prompt falls through to the refusal path. I'll compute one boolean, true when the origin equals ORIGIN or ORIGIN plus "/", and use it in both conditions. I'm not loosening this to a startsWith or a parsed-host check. Exact matching of the two known forms keeps look-alike origins out, and the host check on URIs already lives separately in HOST. The callback is still invoked with the origin as given, so the answer echoes whatever the WebView reported. The Javadoc on ORIGIN needs rewording, because it currently says the origin must match exactly.

The Back problem is about timing. open() calls web.clearHistory() before loadUrl. At that point the current entry is still the previous job, and a real WebView keeps the current entry when history is cleared. Once the new job page loads, the old job sits behind it and Back returns to it. The clear has to happen after the new page has committed. I'll set a flag in open() instead, and in the WebViewClient's doUpdateVisitedHistory, when the flag is set, reset it and then call view.clearHistory(). At that moment the only entry kept is the new job. Resetting the flag first makes it a one-time clear, so later navigation inside the page keeps its history. Clearing in onPageFinished is the other option I considered, but doUpdateVisitedHistory is the point where the history entry is actually recorded.

The driver test currently only asserts that clearHistory was called, which passes with the broken ordering. It needs a shadow that keeps the current entry on clearHistory, the way a real WebView does. The test then commits one job, delivers a second job intent, commits that page, and asserts that canGoBack is false.

For location, the tests should show that the slash form is granted at once when permission is held. They should also show that when permission is missing, the slash form triggers a permission request, and that a pending slash-form prompt is answered false when the activity is destroyed.